The first-page load in ThemeWorldViewModel copies its navigation id and deeplink params into local variables before calling the repository. It also names the page constant as if it were a "next" page, though it always requests page 1. Tidy this so it reads clearly, with no change in behaviour.

Right now the load routine returns early when page is past 1 and forceLoad is not set, then cancels nextPageJob. It then copies idFromNavArgs and deeplinkParams into pageId and deepLinkParams, and sets nextPage to 1 before calling repository.getThemeWorld. Those copies add nothing. They are read once, right away. The name nextPage is also wrong: this path always fetches the first page, while nextPageJob and the paging logic handle later pages. A reader could take it for a computed next page. So I'll pass the properties straight in and rename the constant to firstPage.

The paramString logic stays as it is. That means joining additionalDeeplinkParams with "&", or joining filterString and sortString with no separator. The repository arguments and their order stay the same too, so the call behaves exactly as before. No callers change. Any existing test of this first-page request, checking page 1 and the expected param string, should pass unchanged.